The phone login screen does not work as a phone login. Tapping Send opens the magic-link verification screen from the email flow instead of the SMS code step. The number typed into the country picker is never handed to the shared login state, so the verification step has nothing to read. Help also opens a support screen under the email fragment's tag. The screen and its activity should build with the rest of the login code. Send should pass the chosen country code and full number on and show phone verification. Help should open contact support.

Right now LoginWithPhoneFragment handles its own clicks. Send calls a local navigateToMagicLinkVerification. That logs analyticsDaemon.login.doLogin with LoginMethod.PHONE, then uses parentFragmentManager to replace the view with MagicLinkVerificationFragment and adds it to the back stack. Help replaces the view with popUpSupportItemFragmentWithType(ContactSupport), but tags it with LoginWithEmailFragment's simple name. Neither path writes the picked number anywhere. The phone verification step reads countryCode and phoneNumber from LoginVM, so it would start empty. The screen is in the wrong flow.

The fragment is also out of step with the code around it. It overrides screenName() and eventParams(), but BaseFragment now expects getScreenName() and getEventParams(), which PhoneVerificationFragment is also being changed to use. It reads tracker.screenName, where the tracker now offers getCurrentScreenName(). It calls setEditText_registeredCarrierNumber on the picker, not registerCarrierNumberEditText. LoginWithPhoneActivity is still started by class name from the profile and login-sheet click handlers because it cannot join the build yet. Fixing this fragment, together with the renamed fields in PhoneVerificationFragment, lets those call sites use the class directly.

The click logic already lives in app.bindings as LoginWithPhoneClickListener. Mode 0 tracks login_click_next with the entry and channel phone. It then copies the picker's selectedCountryCodeWithPlus and fullNumberWithPlus into the view model and calls showFragment with phoneVerificationTag. The other mode calls ContactUsUtils.openContactSupport. I'll wire btnSend to mode 0 and textHelp to mode 1 and drop the inline fragment transactions. I won't rewrite the inline handlers to use the view model instead. The host activity already steps fragments through loginEvent, and PhoneVerificationFragment's back handling removes itself through that same channel. One navigation path is better than a fragment manager transaction racing the activity.

The listener reaches into the fragment, so analyticsDaemon, binding and loginViewModel have to stop being private. The listener has to follow the fragment's real names: binding.ccp, not countryCodePicker, and plain loginViewModel rather than .value. LoginVM needs a countryCode field next to phoneNumber. The FragmentManager commit import and the local navigation helper go away. The doLogin call leaves this fragment, and the listener's trackEvent covers the Next tap. Whether doLogin should still fire once login finishes is worth a look elsewhere.

Edge cases: binding throws outside the onCreateView to onDestroyView window. Clicks only arrive while the view exists, so the listener's reads are fine. Send stays disabled until checkPhoneIsValid sees both the picker's validity and isValidE164 pass, and this work leaves that check unchanged. isValidE164 skips spaces, dashes and brackets. A formatted number like the picker produces should therefore still match. The back-press callback that finishes the host activity also stays as it is.

A test should pin down the Send path. Tapping Send with a valid number should set loginViewModel.countryCode and phoneNumber to the plus-prefixed values from the picker and request the phone verification tag. It should not push MagicLinkVerificationFragment. Tapping Help should open contact support. getScreenName should return the class's simple name, and getEventParams should return the tracker screen name captured in onCreate.